The attachment options dialog should offer four sources in the order camera, video, gallery, file. Today the click handling only names camera, gallery and file, and video is reached only by some other index, so buttons and actions can get out of line.

Right now `OptionListClickListener.onClick` switches on `kind`. Case 0 dispatches camera, 1 gallery and 2 file. The default branch dispatches video. So video has no real slot: any kind outside 0–2 lands on it. The class comment doesn't even list video. I want the index order to match the layout: 0 camera, 1 video, 2 gallery, 3 file. I'll make file the default branch and give video its own case at 1. Keeping video as the default would leave the main new source relying on fallthrough. I'll update the comment over the default branch to say it now goes to file, and I'm also moving the calls to the dialog's `onCameraClicked`, `onVideoClicked`, `onGalleryClicked` and `onFileClicked` handlers.

Gallery and file both change index, so every place that builds these listeners with a kind number needs a look, along with the matching handlers in `OptionListDialogFragment`. A test should check that kinds 0, 1, 2 and 3 each reach the right handler, and that an index outside 0–2 falls through to file.